The local variable holding the response's content length in the download task is misspelled as "lenghtOfFile". That makes the progress-reporting code harder to read and search. It should be spelled correctly, and download behaviour and progress reporting should stay exactly as they are.

In the download loop, the AsyncTask reads con.getContentLength() into a local called lenghtOfFile. It uses that local only to guard and compute the percentage passed to publishProgress. Progress is reported only when the length is greater than zero, so a server that sends no length (-1 or 0) produces no progress, as the comment there says. The problem is only the misspelling. Renaming the local to lengthOfFile in its declaration and its two uses is enough. The name is local to this method, so no callers or other code depend on it.

I'm keeping the guard, the total * 100 / length arithmetic done on a long, and the int cast as they are. This is a pure rename, not a chance to rework how progress is computed. No other files change, so I need not check them separately. No new test is needed. A quick check that downloads with and without a content length still report progress as before is enough.